In a slide/document view, justified text with wrapping enabled (alignment value 4) is drawn at the wrong size when the view is zoomed. Characters and the gaps between them stay at 100% scale while other content scales. Justified lines should render correctly at any zoom level.

In the justified branch, taken when isWrapText() is true and the alignment is 4, the code draws each character on its own. It takes the leftover line width (getWidth() minus ParagraphView.LINE_MARGIN, mRealWidth and mTextX), divides it by mNumSpaces, and converts that from twips to pixels with ShowUtils.twipToPixel to get the gap. It gets each glyph's advance from en.attr.getStringWidth, passes it to renderer.drawText, then advances runX by the glyph width plus the gap. Neither value is multiplied by zoomFactor. runX, and probably the renderer's coordinates, are in zoomed pixel space, so when zoomed the characters bunch up or spread out and the justified line no longer fills its zoomed width.

I will multiply both the gap width and each character's width by zoomFactor. That keeps the twip math and the stored widths unchanged and only scales at the point of drawing. It also matches the unit of runX, which the other branches probably already use in zoomed form. That still needs a look to confirm zoomFactor is applied the same way nearby. The scaled width w is passed to drawText, so the renderer gets the zoomed advance. mNumSpaces being zero is an existing edge case that this change leaves alone. A test should zoom to a value other than 1 and check that the last character of a justified line ends at about the zoomed right edge of the line.